The drawing / photo-doodle screen is out of step with the current base activity and the QMUI top bar, so it does not work end to end. The save flow, the colour picker, the title bar and the toolbar area all call names the rest of the app no longer provides. It should use the base class's lifecycle, permission and tip hooks, and it should write the finished JPEG into the app's save folder. Opening the screen, drawing a stroke (including in a custom colour), and tapping 保存 should produce one saved image and close the screen.

Right now DrawActivity2 reaches for things that no longer line up with BaseActivity. It passes `mActivity` to PermissionHelper and ColorPicker. It overrides `onPostLayout` and `onPostLayoutPost`. It reports failure through `showTipError`, writes through `App.getInstance().getImagePath()`, and hands the toolbar FrameLayout to `showDoodleLayout`. The top bar is set up with calls named `y`, `i` and `v` on QMUITopBarLayout. Those names are unclear and do not match the library's readable API. The net effect is a screen that does not fit the base class it extends.

The fix is to talk to BaseActivity and QMUI in their own terms rather than add shims. The base class already offers `activity`, `refreshContent`, `onAdClosed`, `showErrorTip`, `showAd` and `showBannerAd`, so I override and call those directly. On the top bar I use `setTitle`, `addLeftBackImageButton` and `addRightTextButton("保存", R.id.topbar_right_btn)`. The title rule stays as it is: type 1 gives 画图, and anything else, including a missing extra that defaults to 2, gives 照片涂鸦. The save button keeps its id, so anything that looks it up still works.

The save flow is the delicate part. Today, both a fresh grant in `requestSavePermission` and the already-granted check after layout call `callSave` directly. I am routing both through the base class's `showAd` gate instead. The doodle layout setup moves into `onAdClosed`, still posted on the top bar so sizes are known. I still need to confirm the path from `showAd` back to `callSave` and `initDoodleLayout`. If it does not reliably get there when no ad is shown, saving would silently stop. The output folder becomes `getSavePath()`. The write still runs on a background thread, and hiding the loader and calling `finish` stay on the UI thread. The failure branch keeps its message and uses `showErrorTip` with the top bar as the anchor. BaseActivity is also gaining a toast-based `showTip(String)` for tips that must outlive a screen that finishes right away. That probably suits whatever message this screen shows just before `finish`, and I should check which tip it uses there.

A smaller compile issue sits in the colour list. `colorAdapter.getItem(position)` does not come back as an Int, so assigning it to `penColor` needs an explicit `as Int`. The guard stays: the pen only changes when `selectItem` returns true. The last item still opens the custom ColorPicker, which now takes `activity`. The local-image button's permission request switches to `activity` the same way.

ColorAdapter needs a matching cleanup, since it also calls helpers with unclear names. The swatch sizing should go through `QMUIDisplayHelper.dp2px(getContext(), …)`, with 28 for the selected swatch and 24 otherwise. The default list should be built with `CollectionsKt.mutableListOf`. Other callers of the renamed base methods may need the same treatment, and I will look for them.

The test should drive the real flow under Robolectric with storage already granted. It opens the screen through `DrawActivity2.Companion.start` and waits until the doodle view inside `flContainer` has a width. It scrolls to the last colour, picks a custom colour in the dialog and confirms with 确定, then swipes a stroke across the middle. After clicking `topbar_right_btn`, it waits for `isFinishing`. It should then check that exactly one `.jpg` sits under `getSavePath()`, and that the decoded pixels along the stroke carry the chosen colour. That one test pins the permission path, the custom colour picker, the save folder and the finish together.